The redress details screen's list code calls RecyclerView, LinearLayoutManager and adapter methods through short names like `n`, `N`, `c0`, `e2` and `j`. These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. The screen should use the real method names while keeping its refresh and load-more paging behaviour unchanged.

Right now the activity registers its scroll listener with `recyclerView.n(...)`. It reads paging state from `layoutManager.N()`, `c0()` and `e2()`, and tells the adapter its data changed with `adapter.j()`, both in `resetPaging` and after a page of `RedressItem`s is appended. It is unclear what these names mean. They do not resolve to anything I can rely on in the RecyclerView API. Matching them to how they are used, the calls are `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. The same pattern shows up in the residual-goods fragments and the exhibition list, so I am fixing it in the same way across those files. Other files probably need the same look.

I am keeping the existing variables exactly as they are rather than rewriting the paging logic. `firstVisibleItem` ends up holding the child count and `visibleItemCount` holds the first visible position, so the names are swapped. The load-more check only uses their sum against `totalItemCount`, so the result is the same. Renaming them can be a separate cleanup. `notifyDataSetChanged` matches the current behaviour of redrawing everything on clear and on append. Switching to range notifications would be a behaviour change I do not need here. A test should check two things: scrolling to the end triggers `loadPage` once, with `canLoadMore` gating repeat calls, and `resetPaging` empties the visible list before page 1 is reloaded.